Parts of the item registry carry defensive guards that hide mistakes and muddy the code: `recipesFor` quietly returns an empty list for a null material, and the display-name builder skips empty name parts. Callers should pass real materials, and bad input should fail loudly.

Today `recipesFor` returns an empty list when `material` is null, so a caller bug just looks like "no recipes". The `vanilla` flag also tests `key != null` before reading its namespace. Every recipe kind that reaches that point has probably already set `key`, since unhandled kinds hit `continue`; I still need to confirm each branch assigns it. The name builder splits `id(material)` on underscores and skips empty parts. That only matters for doubled, leading or trailing underscores, which material ids probably never have.

I'm dropping all three guards instead of adding logging, so null input fails in the `ItemStack` constructor with an `IllegalArgumentException` and a missing key fails with a `NullPointerException`. I should check the callers of `recipesFor` to make sure none rely on the empty-list result for null. Tests should pin three things: a known material still returns the same recipes with the correct `vanilla` value, a multi-word material still gets a space-separated name, and null now throws.